Several directory-deletion helpers in FileUtils have names that do not match what they do. Most of them only empty a directory. Another deletes a directory and then prunes empty parents, yet it is called "replace". The archive exporter's depth-2 comment repeats the same confusion. The names and comments should describe the real behaviour so callers know what gets removed.

In the depth-2 (replace) path, ArchiveExporter calls FileUtils.deleteDirectoryTree on resolvedBase when it differs from originalPath. That helper goes through deleteRecursively and ends in the three-argument deleteContents. The comment in deleteTreeNotifying calls that step "clearing the contents", so the base directory is probably emptied rather than removed. The exporter's comment still says the directory is "deleted", and the names deleteDirectoryTree, deleteRecursively and deleteTreeWithCallback suggest more than they do. I rename these three into deleteContents overloads rather than changing what they do, because callers such as deleteTreeNotifying rely on the contents-only semantics. The separate replaceDirectory, which really deletes dirToDelete and prunes empty parents, becomes deleteAndPruneEmptyParents.

The new overloads take (File, boolean) and (File, DeleteCallback2). A null second argument can only match the callback overload, so no call becomes ambiguous. Every caller needs updating: the exporter, deleteTreeNotifying and the FileSystemCompiler call site, and any others still need a search. A test should pin down two things. In replace mode the moved base directory still exists and is empty before extraction. When resolvedBase equals originalPath, the caller's directory is left untouched.